The Dagger factory that supplies DataSharingAPI names its TokenStore dependency "configProvider". That name suggests a configuration object, which misleads anyone reading or debugging the wiring. The same misnaming appears in the sibling API factories. The field and the parameters should be named after the type they hold, so the code reads correctly. Construction and behaviour must not change.

PoliciesModule_ProvideDataSharingAPIFactory holds three providers: Retrofit, TokenStore and UserSessionStore. The TokenStore one is named configProvider, both as the private field and as the constructor and create parameters. get() passes configProvider.get() as the second argument to provideDataSharingAPI. Nothing about configuration is involved, so the name is just wrong. I'll rename it to tokenStoreProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the static create signature and the call it forwards to, and the get() body.

I'm leaving userServiceProvider alone here. It is inaccurate too, since it holds a UserSessionStore, but the other module factories I'm touching keep that name. ServiceFactory is the exception: its storageProvider becomes userSessionStoreProvider. Keeping this rename narrow keeps it consistent with its siblings.

Only private field names and parameter names change. Callers pass arguments by position, so nothing outside the class needs updating, and argument order and types stay the same. The comment in get() about providers being read in parameter order still holds, since the order is unchanged. Sibling factories need the same rename: RewardDetail, the Benefit factories, TermsAndCondition and others. Any leftover configProvider should probably be grepped for.

No new behaviour needs a test. The existing wiring tests, or simply a successful build plus one DataSharingAPI resolution, confirm that the TokenStore still reaches provideDataSharingAPI as its second argument.